Several armor tick, entity, item and block callbacks in the mod read coordinates, and sometimes a world or entity reference, into local variables that nothing uses. They only add noise and compiler warnings. These callbacks should be tidied so they keep only what the procedures receive, with unchanged behaviour.

In the glowing shell armor, both the helmet and body onArmorTick overrides read x, y and z from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The only thing each one puts into the dependency map is "entity", so those doubles are dead locals. Calling the getters has no side effect that the procedures depend on, so I can delete the reads. The helmet's super.onArmorTick call and the body's lack of one stay as they are, along with the HashMap and the executeProcedure call. After the cleanup, Map and HashMap are still in use. I should check whether any other import in this file becomes unused.

The same pattern exists elsewhere. In the Lost Lurker and Scorcher entities there are x, y, z and an "Entity entity = this" alias, and in Scorcher there is a second copy after retval is computed. The fervent fire sword has a World local that nothing reads, which leaves its World import unused. The blazing blossom makes discarded pos getter calls. I'm fixing all of these together so the files stay consistent.

There's no new behaviour to test. A compile plus a quick in-game check that each procedure still fires is enough.